The helper class that wraps Media3 Util's conversions (duration for a frame count, microseconds to milliseconds, bundle keys and similar) has the unclear name od8. Every caller that reads it gives no hint of what it does. It should carry a descriptive name so that the playback and timing code reads plainly, with no change in behaviour.

In the playback-event path of LibraryTaggedDispatcher, the duration is computed by calling od8.durationForFrames with the audio track's sample rate and a frame count. That frame count is the DRM session buffer size divided by a divisor. The result is then turned into milliseconds with od8.usToMs before the renderer's event dispatcher receives it. The class's own doc comment says it holds Media3 Util's conversions, but the name od8 says nothing about that. I am renaming the class to MediaUtil. I am keeping its method names (C, P, M, Q, durationForFrames, usToMs) so the rename stays mechanical and cannot change any behaviour.

Every reference has to move in the same step or the build breaks. That covers this dispatcher, the static keys in PlaybackParameters, AtomSizeTooSmall's toString, the Kotlin reference in TypedWrapper, the bitrate calculation in CommonUtils and the position adjustment in PollTimer. I still need to search the project for any remaining od8 uses. Nothing is computed differently, so the existing tests only need to compile and pass. No new test is needed.